Several widgets still rely on the older view helpers for throttled clicks, dp conversion and showing or hiding views, while other code calls a different helper set under the api package. The action sheet dialog and its neighbours should use that shared helper set, so there is one consistent way to do these things across the UI.

ActionSheetDialog pulls setThrottledClick and a Context.dpToPx extension from app.common.util. It uses them for the cancel button, which dismisses and then invokes onConfirm, and for the 1dp divider strip drawn under each row in DividerItemDecoration. The same util helpers show up in ActionSheetAdapter, TextCopyPopup, ConfirmDialog and LoadMoreView, where hide and show are also used. Meanwhile SoftConstraintLayout and RefreshHeaderView call ApiService.dpToPx. I want every one of these call sites on com.netease.gamechat.api: onSingleClick for guarded clicks, ApiService.dp2px for conversion, and gone and visible for visibility. From Java that goes through ApiService.Companion.

Behaviour should not change. The cancel button still dismisses before calling onConfirm. The divider still passes 1 to the dp conversion, so it stays a 1dp strip. It is worth checking that onSingleClick debounces at least as well as setThrottledClick, and that gone matches hide's visibility, rather than assuming it. Any leftover callers of the old helpers probably need a grep as well. A quick check would pin the divider height to one dp and confirm that a fast double tap on cancel fires onConfirm only once.